The wallpaper menu should identify wallpapers by their name, not by the separate key and title fields it uses today. When the saved wallpaper setting is compared against menu items, the right item should come up highlighted. Each item should also get its name as its title. The built-in wallpaper list should come from the general wallpaper loader, so built-in and downloaded items follow the same model. This keeps selection state consistent across both lists.

Today the fragment marks an item as selected by comparing the stored `applied` value against `item.key`, and it sets each view's title from `item.title`. This happens in three places: the refresh path that walks existing `MenuItemView`s, and the two blocks that build item views for the built-in and downloaded lists. Loader id 1 creates a `BuiltInWallpaperLoader`, and any other id creates `DownloadedWallpaperLoader`. The wallpaper item type is probably moving to a single `name` field that holds the identifier and also serves as the display label. If only some call sites switched, the applied value would be checked against one field in one place and another field elsewhere. Then highlighting would disagree between the refresh and the initial build.

So I switch every comparison and every `setTitle` to `item.name`. I also return `new WallpaperLoader(getActivity())` for id 1. The downloaded branch stays as it is, still passing `this`. The null and empty checks on `applied` keep their current behavior. Other code still needs a look: whatever writes the applied-wallpaper preference has to store `name` too, or nothing will ever match. Settings saved earlier under the old key format will also stop matching. A test should check that only the item whose `name` equals the applied value is selected in both lists, and that a null or empty applied value selects nothing.